Two problems on the stock real-time chart screen. The custom orientation toast holds a reference to the activity, so the screen can stay in memory after it is closed. And when the K-line period or adjustment setting is refreshed, the bottom indicator analysis may not match the indicator button highlighted as selected. The screen should be released normally, and the analysis should always follow the chosen indicator.

The vertical-orientation toast, verToast, is built once and then reused. Both the toast and its ImageView showing R.drawable.changeimg are created with `this`, the activity. Because the toast is cached in a field, it probably keeps that activity context alive longer than the screen itself. I'll create both with getApplicationContext() instead. A toast with a plain image view needs no activity theme, so the app context works. The ordinary `toast` a few lines above is a separate object and not cached in the same way, so I'm leaving it alone. It still needs a look, though.

The refresh code sets periodIndex and fqIndex and then calls onKLineAnalyse(targetIds[TargetManager.TARGET_FOOTER_INDEX]). A few lines later, after highlighting the period and top indicator buttons, it highlights targetBtnIds[targetIndex]. If TARGET_FOOTER_INDEX and targetIndex ever differ, the analysis and the highlighted button disagree. I'll pass targetIds[targetIndex] so the analysis matches what the user sees as selected. A test should choose a non-default indicator, then change the period, and check that the analysed indicator equals the highlighted one.